The graph view throws a NullPointerException when it tries to repaint synchronously before it is displayable, because getGraphics() gives null then. Separately, for leftward transitions the reserved label area used for overlap checks lies on the wrong side. Both should behave correctly.

The method that ends with the comment about synchronous repainting calls paintComponent(getGraphics()) directly. getGraphics() returns null when the component is not yet displayable or has been removed, and paintComponent would probably dereference that null. I'll keep the synchronous repaint, since the comment says selectState does the same, but fetch the Graphics first and skip painting when it is null. Calling repaint() instead would change the timing the comment describes, so I won't switch to that.

In the label placement branch, checkImageIntersection gets a rectangle for the transition line built as starting at intersection with width xOrg - intersection. In this branch the label x is computed as intersection + (xOrg - intersection)/2, and I'm treating the line segment as running from xOrg to intersection, with intersection the larger value. On that reading the old width is negative. The rectangle should start at xOrg with width intersection - xOrg, keeping yDest - perpLine and TRANSITION_WIDTH. A test should place a state to the left and check that the label rectangle no longer overlaps the line.